In the 周边 (nearby) list of the community life screen, pulling down does not reload the list. Pull-to-refresh should fetch the nearby places again behind the loading indicator and then show the same entries, so users can refresh stale results without leaving the screen.

The nearby activity shows its rows, such as 天河北派出所 and 天河北邮政所, in the view found by R.string.nsdk_string_dl_update_all. Tapping a row already opens the organisation detail. A pull gesture on that list probably starts no reload today, or starts one without showing the loading dialog the first load uses. I want the pull's refresh callback to go through the same request path as the initial load, with the same loading bar. A separate refresh routine would let the two paths drift apart.

The test sends a down, move and up sequence straight to the list view, with y going from 0 to 1800. It then checks that ShadowDialog's latest dialog is showing. Last, it waits for the same two entries to come back, which catches a refresh that leaves the list empty. The existing row tap follows, so it also checks that the refreshed rows stay clickable.